When no report printer is configured, the standard report printing action does not print to the system's default printer. The empty configured name counts as a match for every print service, so whichever printer the lookup lists first gets the job. An empty setting should mean "use the system default printer".

At present the loop over `PrinterJob.lookupPrintServices()` picks the first service whose name contains `defPrinter` through `indexOf`. An empty string is found in every name, so with no printer configured the first listed service wins. That is an arbitrary pick, not the default the user expects. The fix starts `service` from `PrintServiceLookup.lookupDefaultPrintService()` when `defPrinter` is empty and adds `service == null` to the loop guard. That way the loop only runs when nothing has been chosen yet. I prefer this to adding an isEmpty guard inside the match condition, which the other print paths use. A guard alone would leave `service` null here, and this action wants a concrete printer.

One edge case: the default lookup can return null if no default is set. In that case the loop still runs with an empty name and falls back to the first listed service. That is probably acceptable, but it needs a look. Elsewhere, `PrintInventoryReportAction` and `ReportXViewerPanel` get the isEmpty guard so an empty name matches nothing. The comment in `PrintInventoryReportAction` also needs updating to say the preview then uses the default. A test should show that an empty name selects the default service and that a configured name still picks the first service containing it.